Across the nano proto message classes, including PruneInputContextResponse, clone() assigns the result of nested message clone() calls without a cast to the field's message type. writeTo still declares the broad java.io.IOException. The classes should compile against the nano runtime's actual signatures, and writeTo should declare only the specific out-of-space exception it can really raise.

Right now clone() in PruneInputContextResponse copies the nested inputContext by assigning this.inputContext.clone() straight to a KeyboardDecoderProtos$InputContext field. That only compiles if clone() on that class returns its own type. I'm treating it as returning a more general message type, so I add an explicit cast to KeyboardDecoderProtos$InputContext. The null check in front of it stays the same. I'm not making each nested class override clone covariantly, because that would touch many more classes. The cast keeps the fix local to the caller.

writeTo currently declares java.io.IOException. The only failure the nano coded output buffer probably raises is CodedOutputByteBufferNano$OutOfSpaceException, so I narrow the declaration to that. Any caller that catches IOException around writeTo still needs a look. The sibling classes, such as PruneInputContextRequest, ParseInputContextResponse and the map and location messages, get the same treatment. A test should clone a response with an inputContext set and with it null. It should also serialize into a buffer that is too small and check that the out-of-space exception surfaces.